The download screen's data classes use a field called `path` for two unrelated things. On a library or category group it holds the server code that is sent back in requests. On a list row it holds the second line of text, which for books is the author. Neither value is a path, so the name misleads anyone reading or changing this code. Rename the fields so each says what it holds, with no change in behaviour.

Right now `DownloadGroup.path` gets the value under `codeKey` from the server list. `onItemClick` then reads it back as `libCode` in state 1 and as `category` in state 2. `DownloadEntry.path` gets each book's "author" string, and `DownloadItemAdapter` shows it as the subtitle line, hiding that line when it is null. The shared name is not causing a bug. It does hide that one field is an identifier passed to `requestCategories`/`requestBookList` and the other is display text. The comments are a sign of this, since they have to explain that "path" means author.

I'm renaming the group field to `code`, matching `codeKey` and `libCode`, and the entry field to `subtitle`, matching the adapter's `subTitle` and `subtitleView`. I considered a single shared name, but the two values mean different things, so separate names are better. Every reader and writer has to move together: the two reads in `onItemClick`, the group and book parsing here, the adapter, and the class comments. The compiler will catch any reference I miss. The null check on the subtitle stays as it is, so rows with no second line still hide it. A test should confirm that choosing a library or category still sends the same code, and that books still show the author as the subtitle.